The click listener that opens the author profile when the user taps the nickname on the question context screen is named `QuestionContextActivity$7$3`. That name says nothing about its job, and it does not match its sibling avatar listener. It should get a descriptive name so the screen's wiring is readable and easy to maintain.

In `QuestionContextActivityDetailTask`, the detail task binds two click listeners. One is `QuestionContextActivityAvatarListener` on `read_me_context_icon`. The other is `QuestionContextActivity$7$3` on `read_me_context_name`. Its class comment says it does the same as the avatar listener, opening the author profile from mid, only for another view. The `$7$3` form is unclear and hides that purpose. Its constructor parameter `_pcls7` is just as opaque.

I'm renaming the class to `QuestionContextActivityNicknameListener`, moving it to a matching file, and renaming the parameter to `task`. I considered merging it into the avatar listener, since both do the same thing, but a rename keeps behaviour unchanged and is the smaller step. The only caller I know of is the `setOnClickListener` call in this task, and I'll update it. I still need to grep for any other references to the old name, such as manifests or reflection. No behaviour changes, so a test would only need to confirm that tapping the nickname still opens the profile.